When a script reads a widget's width or height with a resolved index, a relative value such as a percentage comes back sized against the wrong reference. It should resolve against the parent container's own laid-out width. Scripts then get the size the widget actually occupies inside its container.

In the width and height getters inside handleProperty, an index of -1 returns the raw widthValue or heightValue from the ContainerParams layout record. Any other index resolves the value through LayoutContainer.MeasureUtils.resolveDimension. The reference passed in is ((ParentLayout) getParent()).getParentWidth(), which is probably the width of the parent's own parent, one level too high. A "50%" child of a narrower container therefore reports half the grandparent's width. The fix is to pass the parent's getLayoutWidth() instead. I still need to check that getLayoutWidth on ParentLayout returns the container's laid-out width.

Both the width and the height getters take the width as the reference, and I leave that alone. Height keeps its -2.0 path, which means an automatic height and falls back to getMeasuredHeight(). The getParentWidth2() argument stays unchanged. A test should add a "50%" label to a form, let the layout settle, and check that the resolved width equals half of the form's laid-out width. It should also check that the raw value still comes back at index -1.